The marine crop placement check is hard to read. It offsets the block below as `y + -1` and uses an opaque pattern variable name for the waterlogged property. Other procedures in the project are being tidied in the same way. Please make this condition readable and consistent with them, without changing which placements it allows.

Today `MarineCropPlacementProcedure.execute` returns true when the block at y minus one is tagged `cp_lib:farmland_dimension_marine`. The block at the position itself must also have a `waterlogged` BooleanProperty that is true, or be the block `Blocks.f_49990_`. Nothing is broken. The problem is legibility. `y + -1` is an awkward way to write `y - 1`, and the pattern variable `_19abfp0` tells a reader nothing. In `GetGrowthSpeedProcedure` and `EndRequiredMoistingProcedure` I'm renaming `_propertyDouble` to `_moistureProp`, so a property-named binding here, `_waterloggedProp`, keeps the style uniform.

I'll keep the expression's structure exactly as it is rather than restructuring it. Java gives `&&` higher precedence than `||`, so the `instanceof` binding and the `m_61143_` lookup stay grouped together, and the water-block alternative remains a plain OR. Only the arithmetic spelling and the binding name change, so the behaviour is identical. A test should still accept a waterlogged block over marine farmland, accept the water block, and reject a position whose block below lacks the tag.